The paginated-reviews test for product 1003 is flaky. It assumes the product has exactly 12 reviews. Another test may already have written a review to the shared stub state, and then the header count and the row count no longer match. The test should pass no matter which tests ran before it.

The test adds 12 reviews to product "1003" in the shared StubServer state. It then opens the product and taps tvShowComments. It waits for the literal "Yorumlar (12)" and, after tapping buttonLoadMore, for recyclerReviews to hold exactly 12 rows. The stub state is shared, so another test may have added a review to 1003 earlier. In that case the header and the final row count are higher than 12, and the test times out. I could reset the product's reviews before the test, but that only helps if nothing else writes to them. Asking the stub for the real count through ProductHandlers.reviews(StubServer.state(), "1003").size is simpler and matches what the app will show.

I read that total after adding the reviews and before opening the product. Both the header text and the final row count then use it. The first-page check of 10 rows stays, because the total is at least 12. The check that buttonLoadMore disappears stays too. This probably assumes the extra reviews fit on the second page. I still need to check whether ProductHandlers.reviews counts the same reviews the UI shows.